In FragmentAyahList, onSaveInstanceState asks the layout manager for the first completely visible item position twice and guards the null check twice. The scroll position saved to the bundle and the one kept in memory should come from one lookup and read clearly. Only tidiness is wanted, with no change in behaviour.

Right now onSaveInstanceState checks layoutManager for null and writes findFirstCompletelyVisibleItemPosition into outState under SCROLL_POSITION. It then stores "SelectedSurah", and after that checks layoutManager again and calls the same method a second time to set restoredPosition. The comment about -1 sits beside that second call, is tab-indented where the rest is spaced, and the split makes it look as if the two values might differ. Nothing happens between the two calls that touches the layout manager, so they should return the same value.

I'll do the lookup once inside a single null-guarded block and use that local both for the bundle and for restoredPosition. The -1 comment moves into that block. It says the greater-than-0 check in setSurah ignores -1; I should confirm in setSurah that the check really is strictly greater than 0 and not >= 0. "SelectedSurah" is still always written. A test should show the bundle value and restoredPosition are equal, including -1 when no item is fully visible, and that a null layoutManager leaves both untouched.